The bean converter hands back a plain Object, so every service and adapter that maps between entities, web-service beans and UI beans has to cast the result by hand. In GreetingServices this affects personalities, wish languages, wish templates and saved wishes, and the same casts appear across the dashboard, user, common and salon history code. The casts clutter the code, and a wrong target type only fails at runtime. The converter should return the type that was asked for, so callers need no casts and mismatches show up when the code is compiled.

Each conversion site in GreetingServices casts the result of Converter.getConvertedBean back to the class it just passed in, such as PersonalityUI, WishLanguageBean, WishTemplateUI, UserWishes and UserWishesUI. The target type is already given as the second argument, so the cast repeats information the call already has. The cast exists only because the converter's return type carries no type information. If a caller ever passed one class and cast to another, it would compile and then throw ClassCastException.

I want the converter to tie its return type to the class argument, a Class<T> parameter returning T. Once that is in place, the explicit casts in this file are redundant and I remove them. I prefer this to leaving the casts in place or adding a typed wrapper per bean pair, because the class argument already says what the caller expects. Callers reach the converter both as Converter and as com.valvavan.utilities.Converter. These are probably the same class, but that still needs a look, because every reference has to resolve to the typed signature or the call sites without casts will not compile. Every caller across the services and the salon history adapter drops its cast in the same way.

Behaviour otherwise stays as it is. The try/catch blocks still catch the converter's reflection exceptions, and on a failure the personality list still returns null. saveGreetings keeps its null check on userWishes and still falls back to the input userWishesUI. A test should confirm that each conversion still produces a bean of the requested class with copied fields. Beyond that, the main check is that the project compiles without unchecked-cast warnings at these sites.